Parts of the player-keys tests depend on where the game's own heroes happen to stand. The arrow-key test walks the hand across the whole map width and expects it to end beside the west wall. The ball-mode test waits up to a minute for a hero to kick on its own. The lift test moves the hand by wherever it started. Heroes push a hand they stand beside, even into walls, so these checks can drift, fail or run slowly. The tests should start the hand from a known tile, finish quickly and still prove walls, ball kicks and lifting work.

Today the arrow test presses KEY_NUM1, then presses LEFT once for each column in GameCanvas.mapWidth, checking handStill each time. It then expects column 1 and the starting row, and finally that one RIGHT moves it to col + 1. The ball-mode test presses RIGHT three times from wherever the hand is before KEY_NUM8. It then waits up to 60000 ms for hand().accX or accY to become non-zero, which it takes as the sign of a kick, and wants the ball to move at least 1024 from that point. The lift test presses RIGHT and UP after the hero is lifted and only checks that the hero follows the hand.

The underlying problem is that the hand's position is not under the test's control. Heroes push a hand they stand beside, and they push it into walls as well. So a hero near the hand can move it between key presses and spoil a column or row assertion. The start tile also depends on earlier play. The kick wait is worse: it hangs on the hero AI choosing to kick, which is slow and not guaranteed in the time allowed.

I'll add a small helper, putHand(col, row). It zeroes velX and velY, sets posX and posY to the centre of the given tile (the tile index shifted by 12, plus 2048), and then presses KEY_NUM1 as the tests already do. Column 1 is a column where the heroes never push the hand, so the arrow and lift tests work along that column. The arrow test then becomes short. From (1, 5), LEFT must leave the hand in column 1 because the wall is there, and UP must take it to (1, 4). The lift test starts at (1, 5), presses DOWN and expects row 6 before checking that the hero sits on the hand. Vertical moves within column 1 keep the hand where no hero will push it, which is why I use UP and DOWN and not RIGHT.

For the ball, I'd rather not drive the AI to a kick. Once the hero is in its ball states (animId 67 to 73), I set GameCanvas.kickDirection to 3 and kickPower to 1280 directly. That is the same input the hero's ball states give the ball. I probably need to confirm that direction 3 means increasing X, since the assertion relies on it. The test then checks that posX grows by at least 2048 within 2000 ms. It also checks that the ball stops, meaning velX and accX both return to zero, within another 2000 ms. This pins down both halves of a kick, motion and braking, and it drops the 60-second wait. The ball test starts from putHand(4, 5) so the hand's starting place is fixed too.

There are edge cases to watch. Setting the position straight onto the hand must not leave stale acceleration, and accX might need clearing too; I'll see whether zeroing velocity is enough. Writing kickDirection and kickPower from the test thread while the game loop runs is a race, so the hero might overwrite them. That would still move the ball, but perhaps not along +X. I name the test afresh to say what it now proves: the hero enters the ball states and a kick moves the ball.

handStill, hand() and the GameHost helpers stay as they are. Elsewhere the GameCanvas.instance static is going away, so I should check that none of these tests refer to it.